On the favourites screen, when rows are recycled while scrolling, binding a row can fire the favourite checkbox listener left over from an earlier row. That sends a stray request for the wrong item. Unchecking one favourite should remove only that item. No "already in your favourites" toast should appear, and other favourites must stay stored.

In onBindViewHolder, FavoriteActsAdapter calls holder.favorite.setChecked(true) before it attaches the new OnCheckedChangeListener. On a recycled holder whose box was unchecked, setChecked(true) fires the listener from the previous bind. That listener still acts on the old row's data, so it probably re-sends an add request for the old item, which explains the "already in your favourites" toast. The same ordering exists in the cases, judgement and notice favourite adapters, so all four need the same fix. I clear the listener with setOnCheckedChangeListener(null) before setChecked(true) and then attach the new one. That is the standard RecyclerView idiom. Reordering so the new listener is attached first would be wrong, because setChecked would then fire the fresh listener for this row.

The existing test should cover two acts, not one. Unchecking the first act must leave one stored act. No act-section or case "already in your favourites" toast should be shown after the uncheck and rebind.